ImmutablePlayerData claims to be a CropStateReader but does not provide the reader's accessors, so code that reads crop state through the reader cannot take it. It should report its source and extracted URIs, angle, scale and both flips, so the photo layer can use it.

ImmutablePlayerData stores srcUri, extractedUri, angle, scale, isTurnOver and isExtracted, and writes them to a parcel. However, it never implements the CropStateReader getters getSourceUri, getFallbackUri, getRotation, getZoom, isHorizontalFlip and isVerticalFlip. I want it to be usable anywhere the reader is expected, so I am adding those overrides as plain field returns. The pairing is srcUri to source, extractedUri to fallback, angle to rotation, scale to zoom, isTurnOver to horizontal flip and isExtracted to vertical flip. I am not adding copies or computed values, because the class is immutable and direct reads are enough. I am also dropping the ParcelCreator import, which is probably unused.

Because CropState is being reordered to match this class, a mismatch would be easy to miss. A test should build an ImmutablePlayerData with a distinct value in each field and check every reader getter. It should confirm that a null extractedUri comes back as a null fallback. It should also check that values copied into a CropState land in the same slots.